The task-row layout code in GameLevelActivity is hard to follow. The two cursor fields are named x and y, so readers have to rely on a comment to learn that one walks through tasks and the other through rows. The method that builds the rows is called generateRandomList, yet nothing about it is random. It groups tasks into rows of one, two or three in a fixed pattern. Please rename these so the code explains itself. Also tidy the redundant string concatenation where the isLastTask extra is set. Behaviour must not change.

Right now generateRandomList walks the task list with two instance fields, x and y. x is the index into getTasksResponseBean.getData(), and y is the index into taskModels, the row currently being filled. The method is recursive. For each call it takes one of several branches depending on x, or for later tasks on y % 3. It starts a new TaskModel row, appends to taskModels.get(y), or does both. It keeps calling itself while x is below the data size. checkTaskStatus has no parameter and reads the task at index x directly, so these fields are shared state between the two methods. That is why they are fields and not locals.

The trouble is only readability. The names x and y suggest screen coordinates. A doc comment has to say which axis is which, and the method name says "random" for a layout that is fully deterministic. I plan to rename the fields to taskIndex and rowIndex and the method to generateTaskRows. The comment above the fields can then shrink to a one-line note. The inline comments that mention x and y should use the new names, including the one about task 6 joining a row without moving the row cursor. The doc comment on checkTaskStatus should say "the task at index taskIndex".

I could instead pass the indices as parameters, or turn the recursion into a loop. That would be a better structure, but it changes control flow, and the existing comment even notes that recursion depth grows with task count. I'd rather keep this a pure rename, so a reviewer can check it mechanically. Any restructuring can come as a separate step. Keeping the fields also means checkTaskStatus keeps its current signature, so nothing else needs to change around that coupling.

Each rename must be applied everywhere the old name appears. That means every branch of the row builder, the recursive self-call, all the getTasksResponseBean.getData().get(x) reads and setActiveStatus calls in checkTaskStatus, and the reset site in the network callback. That callback clears taskModels, zeroes both cursors and starts the build again. Missing the reset would leave stale cursors between path loads. Java would not catch that if a stray x field were left behind, so the old field declarations must go completely. I still need to search the rest of the class for other uses of x or y, and of generateRandomList, that may sit outside these regions. Local variables or lambda parameters named x elsewhere must not be caught by a careless search-and-replace.

While in onTaskClick, I want to change the isLastTask extras, which are written as "" + "true" and "" + "false". Concatenating an empty string literal onto a string literal gives the same string, so passing "true" or "false" directly is identical at runtime. The nextPathId extras concatenate "" with an int id, which really is a conversion, so they stay as they are.

A test should pin down the row grouping before and after the rename. For a data list of a given length, the resulting taskModels should have the same row count and the same task ids in each row's taskPath. Useful lengths are 1, 7, 8 and something past the point where the y % 3 pattern kicks in. The last-row truncation when the list runs out is the likely edge case. The activeStatus codes 0 to 3 set by checkTaskStatus for each task should also be unchanged. The extras received by the launched activity should still read "true" or "false" for isLastTask.